The past-pay earnings screen no longer compiles against the current view model. It reads the tax document info and the send-tax-document result as properties, but the view model now exposes them another way. The screen should observe both again so tax documents load and send as before.

Right now observeViewModels reads walkerTaxDocumentInfo and sendWalkerTaxDocument directly as LiveData properties on walkerPastPayByYearAndTaxInfoViewModel. The yearly summary next to them is already fetched through a getter, getWalkerPastPayByYearSummary(). The view model probably hands these out through getter functions now, getWalkerTaxDocumentInfo() and getSendWalkerTaxDocument(), so the property access no longer resolves. The simplest fix is to call those getters, which also makes the three observers consistent. That is better than reopening the view model's fields, which would expose its mutable state.

The observer lambdas stay the same, still sending results to handleTaxDocumentInfoStatus and handleTaxDocumentSentStatus with this activity as lifecycle owner. I still need to check that each getter returns the same LiveData instance every time it is called, so the observer and later posts share one stream. A test should confirm that info and send results reach their handlers.